On the order visit report screen, a failed request or an empty response still shows the rows from the previous load. Old rows stay visible even though the backing list has been emptied, which misleads users into reading stale visit data as current. The list should appear empty instead.

In the response callback, when `response` is non-null, `orderDataList.clear()` runs before the status check. If the status is false or the body is null, nothing is added and the list stays empty. The screen does not follow the list, though. The adapter keeps its own copy of the list, so clearing `orderDataList` leaves the adapter's rows untouched, and `recyclerViewOrderVisit` keeps drawing the stale data.

One option is to build a fresh adapter over the empty list. Another is to reach into the adapter's copy and notify it. Setting the adapter on `recyclerViewOrderVisit` to null right after the clear is the smallest way to drop what is on screen. It relies on the success path setting a new adapter before rows can show again, and that still needs a look. The `getData()` null-check gap on a true status is a separate problem and is left alone. A test should pin that a false-status response after a successful load leaves the RecyclerView showing no rows, and that a later successful load shows its rows again.